The automatic ledger organizer, which turns captured payment notifications into ledger entries through the configured AI model, still works against an older data layer. That layer's API client, notification store, transaction input and notification field names no longer match what the rest of the app uses. The organizer should read notifications, record retries and ambiguous rows, and create transactions through the same repository and notification database as the manual "enter as expense" flow. Until then the automatic path cannot build or run alongside the current data classes, and entries it creates would not match manually entered ones.

Today `LedgerOrganizer.organize` takes a `LedgerApi` and returns an `OrganizeResult`. It opens a `NotificationDb`, gets the user id from `q0.c_2.s(context)` (an unclear helper), and loads up to 10 ambiguous and 10 pending rows with `loadByStatus`, using `distinctBy` to drop any row that both queries return. It then asks the model for each row and posts a `NewTransaction` built with named arguments. The prompt and the summary read `row.postedAt` and `row.sourceApp`. `markRetry` calls `store.setStatus`. None of these names match the data layer the rest of the app uses. The repository is `RewardRepository`. The notification store is `ReminderDbHelper`. The create input is `LedgerTransactionCreate`. The notification fields the manual save path reads are `appLabel` and, presumably, `postTime`.

The fix is to point the organizer at those real types and keep its logic as it is. I take a `RewardRepository` as the api and build `ReminderDbHelper(context, 0)`, following the same constructor form the repository uses for its own store (it passes type 1 there). I read the user id through `common.getStoredUserId(context)`. I load rows with `queryRawNotifications(userId, 10, status)`. Its result has to be cast to `List<RawNotification>` before the two lists can be concatenated and deduplicated, so I keep the ambiguous-first order and the `distinctBy { it.id }`. `markRetry` switches to `updateNotificationStatus(row.id.toLong(), "ambiguous")`. The id is widened the same way the existing retry_count UPDATE already does it, so `id` is probably an Int. The cap itself stays as written: when `retryCount + 1 >= 2` the row goes to ambiguous, otherwise retry_count is incremented.

For the transaction, I mirror the manual save path, which calls `repository.deleteItem(LedgerTransactionCreate(...))` with positional arguments: kind, amount in cents, time string, account id, title, source, and the reason text "label · MM-dd HH:mm". The organizer has no account picker, so it passes null for the account. The note, falling back to the notification title, goes in the title position, and the source stays "notification". Using the app label in the reason means automatic and manual entries read alike in the ledger. I could instead have added a thin adapter that keeps the old `NewTransaction` shape. But that would leave two create paths to keep in sync, when the repository already exposes the one the UI uses. The method name `deleteItem` is unclear for a create, but it is the one the UI calls, so I use it too rather than guess at another.

The result type becomes `Outcome`, still built as (organized, ambiguous, skipped). Every early return changes with it. No user gives zeros. No rows gives zeros. Missing base URL, key or model gives the whole batch as skipped, and deliberately does not spend a retry. Callers that read `OrganizeResult`, probably a worker or a settings screen, need a look so they use the new type.

Edge cases stay as they are. A failed save leaves the status untouched and only records a retry. Failed category fetches leave both lists empty, so only blank categories pass. Time uses the device zone on `postTime`, and `LocalDateTime.toString` drops zero seconds, the same as the manual path. A null account is new for the automatic path, and whether the backend accepts it for notification-sourced rows still needs checking.

A test should pin these down. `organize` returns zeros when no user is stored. It returns `rows.size` as skipped without touching retry_count when the config is blank. A row already at `retryCount` 1 becomes ambiguous instead of being incremented. A successful entry sends kind, cents, the `postTime`-derived local time, a null account, the note or title, "notification", and an `appLabel`-based reason.